The UNDEFINED and REUSABLE_CLAIMED markers in CoroutineUtils2 use a local MarkerType with a byte tag. Other sentinels, such as flow's NO_VALUE, use kotlinx.coroutines' own internal marker type. These should match so markers are consistent and compare and print as kotlinx code expects.

Right now UNDEFINED_MARKER and REUSABLE_CLAIMED_MARKER are built as MarkerType instances, each with a name and a (byte) 2 tag. The byte means nothing I can rely on here. The new flow sentinel NO_VALUE is built with kotlinx.coroutines.internal.Symbol. Keeping a separate marker class for these two fields leaves two kinds of sentinel side by side. Any code that checks these states against kotlinx's own symbols probably expects them to be Symbol. So I'm switching both fields to Symbol, keeping the names "UNDEFINED" and "REUSABLE_CLAIMED", and adding the import. I'm keeping the fields as Symbol rather than Object so callers keep a precise type.

The fields' type changes. Any caller that stores them in a MarkerType variable, or passes them where MarkerType is expected, needs a look. If nothing else uses MarkerType, it may be removable afterwards. Comparisons against these markers should stay reference-identity checks. A test should check that each marker is the same single instance on every access and that its string form keeps the expected name.